JournalPagePresenter still declares itself a JournalEntryView and loads its status into a ResultListener<JournalPageStatus>, which no longer fits how the journal page's status contract is now declared. Its overridden loadStatus needs to match the current view interface so the presenter compiles and keeps loading the page's status.

Today JournalPagePresenter extends BaseController, implements JournalEntryView and overrides loadStatus(Context, ResultListener<JournalPageStatus>). That method gets WeightService from Modules and loads the page in steps: weight progress, then goals, then tags. FormAiPresenter is also moving off JournalEntryView, to AppComponent, so JournalEntryView is probably being split up or retired. The loadStatus contract this presenter fulfils seems to belong to PreferencesView now, with StatsConstants as the listener's type argument. Keeping JournalEntryView here would leave the @Override pointing at a contract that is changing, so I switch the implemented interface to PreferencesView. I also swap the JournalPageStatus import for StatsConstants and change the method's parameter type to match.

The method body stays as it is, including the comment that the context must be an EditJournalPageActivity and the listener a JournalPageListCallback. I still need to check that JournalPageListCallback's type parameter agrees with ResultListener<StatsConstants>, or that cast will not compile. Callers that reach loadStatus through JournalEntryView also need a look. A test should pin down that loadStatus still sends the listener one status result after the weight, goals and tags steps.